When a measurement save comes back with a consistency warning, for example a new body weight that differs a lot from the one already stored, the measurement activity does nothing visible. The alert reaches the activity, but no sheet appears, so the user is not told about the warning and has no way to say the value is right. The activity should show the warning as its information sheet. "Edit" should close the sheet. "Confirm" should send the edited values again without the consistency check, so the stored measurement is updated to the confirmed value.

Today `ResultObserver` handles kind 0 alerts from the view model. Errors become a message, and a plausibility error is shown through an alert dialog built from its `alertDialogData`. Every other case falls into `else -> Unit`, and `MeasurementAlert.ConsistencyWarning` is one of them. The warning already carries an `InformationBottomSheetData` with a title, an annotated text, and texts for an edit action and a confirm action. Nothing renders it, so the warning is dropped without a trace.

I'll add a branch that shows the data through `InformationBottomSheets.show`, anchored on the activity's content view. The edit callback does nothing, because closing the sheet is all it needs to do. The confirm callback reads `viewModel.measurements` and calls `saveMeasurements(it, true, selectedDate)`. I'm assuming the `true` flag skips the consistency check; I should check the signature to be sure. Re-sending the values the view model already holds is better than rebuilding them from the alert, because the alert only holds display data. If `measurements` is null, confirming should just do nothing, which the `let` gives me. I also need to update the class doc comment so it mentions the sheet.

The test should pin down the whole loop. Sign in, open the activity without the logger, and store a weight of 80 kg through the repository. Set `viewModel.measurements` to an `UpdateMeasurement` of 95 for that stored id. Feed a `ConsistencyWarning` straight into `ResultObserver(0, activity)`. Then find the confirm button by its text in the latest dialog's decor view and click it. I'll walk the view tree with a small recursive helper because the buttons are nested. The assertion waits until the repository holds exactly one measurement and its value is "95". That shows the confirm path updates the existing record rather than adding a second one. The save is asynchronous, so the wait gets a generous timeout.